Several methods in the eXist upload classes assign a value to a local variable only to return it on the next line. Static analysis flags this pattern, and it adds noise when reading the code. The code should return the expression directly, with behaviour staying exactly the same.

In ExistLatestUpload, the put path checks whether revision is greater than or equal to latestRevision. If so, it stores the result of existLatestClient.putDocument in a local status and returns it on the next line. Otherwise it returns 201. In the same class, queryString4LatestRev builds the XQuery string into a local xquery and then returns it. ExistSimpleUpload has the same pattern three times: putDocument and deleteDocument store the client result in res, and getDocument stores a TGHttpResponse in res. None of these locals is used again.

Returning each expression directly is the least invasive fix. I am keeping the log.debug calls, the revision comparison, the 201 fallback and the text of the query as they are. A local variable would only earn its place if something used it before returning, such as logging the status, and nothing does. Existing tests should pass unchanged. If tests are added, they should pin down the generated query text for a sample base URI, and check that the client's status passes through when revision is greater than or equal to latestRevision and that 201 is returned otherwise.